The forgot-booking-reference fragment no longer builds against the rest of the app. It points at binding, view-model and snackbar helpers that do not exist in our packages. It uses several calls with unclear names for the e-mail text watcher. Its overrides do not match what BaseFragment now declares. I want it to compile against the current base fragment and standard libraries, with the behaviour unchanged. Each e-mail edit still reaches the target fragment. The success and missing-email snackbars still appear. An API error still stops the loader and is reported the usual way.

Today the fragment pulls in `databinding.FragmentForgotBookingReferenceBinding`, a custom `lifecycle.viewModel` delegate, something called `q30.b_2`, and `ChatUiState.SnackbarBuilder`. It declares `layoutResId` as an overriding property and `binding` as an override. The e-mail watcher is built with `disposables.c(b_2.b(emailEditText).R0 { ... })`. Those names are unclear to me, and none of them line up with anything the project offers now. The other login fragments I'm touching override `getLayoutResId()` as a function and `screenName` as a val, so BaseFragment probably has that shape. That is why this fragment breaks.

For the watcher, I'll use `RxTextView.textChanges(emailEditText)` with a plain `subscribe`, added to `disposables` with `add`. The body stays as it is. It casts `targetFragment` to `EmailChangeListener?` and calls `onEmailChanged`. The comment above it stays true: with no target nothing is sent, and a target that isn't a listener makes the cast throw. The view model comes from androidx `viewModels()`. The binding becomes a private `ForgotBookingReferenceBinding` through `viewBinding`. The layout id moves into `getLayoutResId()`.

For snackbars, the new `SnackbarBuilder` in `app.ui.android` is tempting. But its `show` takes an `onDismissed` lambda, not the callback object this fragment already builds for the success message. So for success I'll call `Snackbar.make(requireView(), …, Snackbar.LENGTH_SHORT)`, attach the existing callback with `addCallback`, and show it. That keeps the callback logic intact.

There is a cost, though. `requireView()` throws if the view is gone, where the old helper took a nullable `view`. The success state probably only arrives while the view is alive, but I should confirm how the state is observed.

For the missing-email case I'll use `showErrorSnackbar(getString(...))`, which I expect BaseFragment to provide as the failure-style snackbar. That replaces the explicit FAILURE type. For `ShowApiError`, `showError` becomes `handleError(uiState.throwable, false) {}`. I still need to check what that boolean and the trailing lambda mean in BaseFragment. That way an empty lambda and `false` don't silently drop a retry or a dialog we want.

Tests should pin down the following:
- A text change reaches an `EmailChangeListener` target.
- With no target, nothing is sent.
- `MissingEmail` hides the button loader and shows an error snackbar.
- `ShowApiError` hides the loader and routes the throwable through `handleError`.
- The success snackbar fires the existing callback when it is dismissed.

Other login fragments, such as the deep-link one, need the same adjustments, and those go in alongside this.